The feed exposure reports in ExposureTracker, both the batched report of visible items and the single reportExposure call, still go through the older request entry point. Many other callers are moving to the newer request methods on ObservableUtil.instance. Exposure reporting should move with them so network calls stay consistent.

Today ExposureTracker builds a JSON list of exposure entities and hands it to ObservableUtil.instance.createBody(json). It does this in two places: the batched path that runs when the collected list is non-empty, and reportExposure, which wraps a single entity from createEntity in a singleton list. Both pass the result to ObservableUtil.subscribe with an ExposureCallback(this, null). Related callers across the project are switching from ObservableUtil.api, ObservableUtil.ApiRequests and several older instance methods to newer methods on ObservableUtil.instance, nearly all of them "2"-suffixed. That probably puts these calls on a different request path. This class should follow, so the feed exposure upload goes through the newer feedExposure2.

I keep everything else as it is. The JSON is built the same way, the empty-list guard stays, sourceName is still set before reporting, and ExposureCallback is unchanged. I only swap the call at each of the two sites and do not refactor them into a shared helper, which keeps the change small. I still need to check that feedExposure2 takes a JSON string and returns a type that ExposureCallback accepts. A test should confirm that both the batch path and reportExposure send the same JSON payload through the new method, and that nothing is sent when the list is empty.